The image-code verification screen no longer matches the connector and QQ SSO APIs it calls. The ConnectorService accessor it uses has been renamed, as it has been for the other login screens. The listener callbacks it overrides (image fetched, image verified) also no longer match the QQSSOService listener names. The screen needs to build and behave as before: fetch the picture, refresh it on tap, and submit the typed code. It should use the service's current accessor and callback names so login with a picture challenge keeps working.

Right now ImageCodeVerifyActivity reaches the QQ SSO service through ConnectorService.getInstance() in three places. One is the refresh click handler, which calls refreshPictureData. One is the setup code, which reads the picture with getPictureData and closes the screen with a toast if the data is null or empty. The last is the submit path, which calls checkPicture with the code converted to bytes. The activity also implements the QQSSOService listener through onImageCodeFetched and onImageCodeVerified. Both hop to the UI thread with runOnUiThread. The rest of the login code (LoginManager, LoginTypeFragment, CFApplication, LaunchActivity, the account and zone screens) is moving to ConnectorService.getDefault(), and the listener methods are being named onRefreshPictureResult and onImageCodeResult. That leaves this class out of step, and it will not compile.

The fix is a rename only. I switch the three call sites to getDefault() and rename the two overrides. Their parameter lists stay exactly as they are: (int, byte[], ErrMsg) for the refresh result, and (int, byte[], long, WUserSigInfo, String) for the code result. The method bodies stay untouched. I avoid adding a getInstance() alias on ConnectorService, because the other callers are already being migrated, and two accessors for one singleton would only invite drift. The @Override annotations matter here. If I get a listener name or signature wrong, the build fails instead of quietly leaving a method that is never called. I still need to check that nothing else in the project implements the listener under the old names.

For verification, the screen should show the fetched picture on open and close with the failure toast when the data is empty. Tapping refresh should show the progress dialog and then deliver the new picture through onRefreshPictureResult. When offline it should show the no-network toast instead. Submitting a code should reach onImageCodeResult with the result, uin and sig info.